When sending a message fails with an exception (for example a network error or a bad response), nothing happens on screen: the error is only printed and the user gets no feedback. The user should see a network failure notice, as they would for other send failures.

Right now the message send task builds the post URL, calls HttpClient.request and wraps the response in a SendResult. If the status is not successful, it posts a MessageSentUiTask to the history list view's handler. Any exception raised along the way, whether from encoding, the request itself or parsing the result, is caught and only printed. No UI work is queued, so the user is left guessing whether the message went out. The comment above the request even says this outright.

I'll keep the printStackTrace and also post to the same handler a call to WeShopMessageHistroyListView.showResult, passing the activity and the string R.string.network_failure. That puts the notice on the UI thread, the same way the failure path already does. I fetch the activity inside the catch block because the local one from the try block is out of scope there. I'll update the comment to match. A test should force the request to throw and check that the failure notice is posted to the handler.